The constants class gives the download folder and the logo server URL names that sound like billing state (currentPurchaseToken, lastPurchaseId). It also keeps a restoredProductId field that only mirrors the drafts path. This misleads readers and the tests. The names should say what the values are, and the redundant alias should go.

Right now AppConstants.currentPurchaseToken holds the local folder where category logos get downloaded. LogoMakerApplication sets it to the "config" path. lastPurchaseId holds the logo server base URL, and CategoryDetailActivity prefixes paths like "/sport/sport1/1.png" with it. restoredProductId is assigned the same draftPath as DRAFT_DIR, and the DRAFT_DIR Javadoc even says it holds the same path. The doc comments already describe these fields as a downloads folder and a server URL, so only the names are wrong. I'm renaming them to DOWNLOAD_DIR and LOGO_SERVER_URL to match DRAFT_DIR and PRODUCT_SKU. I'm also dropping restoredProductId rather than renaming it, since DRAFT_DIR already carries that value.

Every reader has to follow. That means CategoryDetailActivity, both when it builds the local or sample prefixPath and when it builds the download roots, plus the assignment in LogoMakerApplication and the uses in CategoryDetailTest and StartTest. Other files probably reference these fields too and still need a search. StartTest should keep checking that DRAFT_DIR and DOWNLOAD_DIR point to "my_draft" and "config" under the cache dir, and should stop asserting the alias.